The city building IDs (city hall, depot, barracks) sit in a catch-all constants holder named `GameConstants`, so they are hard to find and the name says nothing about what they are. They should live under a name that says they are city building IDs. Every caller, including tests, should refer to that name.

Right now callers reach for GameConstants.cityHallId, depotBuildingId and barracksId. The upgrade screens use these to look up the city hall level for time reductions, the guide controller uses them to pass building IDs in intents, and the tests use them to open the official screen and to check the hall level. The holder's name tells a reader nothing about what these values are. I am giving the IDs a home named for what they are, CityBuildingIds, and pointing every reference there. I am not adding a static import or keeping aliases, because one clear qualified name reads better than two paths to the same value.

This test only needs its import and the bundle's buildingID value switched. The activities, GuideController and the other tests need the same switch. Whatever else the old holder contains still needs a look before I decide whether it stays. The values must not change, so the existing tests should pass unchanged: the VIP scheme, the city hall upgrade from level 1 to 2, and the official screen in troop movements.